The resource id arrays that feed the editor's thumbnail grids have misleading names. The shapes list is called layoutIds, the logos drawableIds, the frames stringIds and the textures colorIds. Every one of them actually holds drawable ids. Anyone reading the toolbar builders or the panel controllers is sent the wrong way, for example into thinking the frame list is built from string resources. I want each array named for what it holds, with the grids still showing exactly the same items.

Today ResourceIds exposes four int arrays whose names don't match their contents, even though the Javadoc on each one already says what it is. layoutIds holds shape_circle, shape_square and shape_triangle. drawableIds holds the logo drawables, stringIds the frame_gold, frame_navy and frame_rose drawables, and colorIds the texture drawables. In EditorToolbar, buildStrokeList walks drawableIds, buildShapeList walks stringIds, and the filter builder walks layoutIds. The comment in buildShapeList ("Built from stringIds, yet each entry is still wrapped in a FrameItem as a resource id") exists only because the name looks wrong. I'll rename the arrays to shapeIds, logoIds, frameIds and textureIds. That fixes the confusion at the source, which beats adding more explanatory comments at each use site. That comment can then go, and the loop variable in the filter builder becomes shapeId.

This is a pure rename, so behaviour must not change. Loop bounds still come from each array's own length, and the isLocked arguments stay the same: (30, i, 4) for strokes and (10, i, 2) for shapes. Every other reader has to move too. OpacityTabController.buildPresetList uses the logos, ColorPanelController.loadStyles the shapes, and ShadowControls.loadPatterns the textures, along with its comment. I should search the project for any remaining reference to the old names. A test should check that each builder returns the same drawable ids, in the same order and count, as before.